In the batch editor, each clip row has a thumbnail strip, but the strips do not reliably show their own clip's frames. A row further down the list can end up showing frames from the wrong place in the shared thumbnail video, or frames that are fetched but never found again under the keys the strip asks for. Every row should show frames from its own clip. For example, a row for a still picture should show that picture and not a neighbouring video. The thumbnails should also be kept on disk under keys that a fresh cache on the same folder can read back.

The batch editor builds its rows in a loop over the scenes. For each scene it sets `sceneParam.batchItem = item` and then advances two running counters. `start` grows by `scene.duration`, and `sourceStart` grows by the first media object's `intrinsicDuration`. Nothing records on the item where its clip begins, so every row's item probably keeps a default index. If the strip derives its load offset from that index, every row reads the thumbnail video from the start. Only the first row would then be right.

I'll set `item.index` inside the loop from `sourceStart`, converted with `MiscUtils.secondsToMillis`, because the index is in milliseconds and `sourceStart` is in seconds. I'm choosing `sourceStart` over `start` on purpose. `start` tracks timeline duration, and the thumbnail video is probably laid out by the clips' intrinsic durations, which is what `sourceStart` accumulates. The assignment has to come before the counters advance, so that the first row gets zero and each later row gets the sum of the earlier clips.

The second half is in `ThumbNailLineItem`. Once a strip loads from an offset, the snapshot times come back as absolute positions in the thumbnail video. Today they are cached under `SafeParser.toInt(temp.get(i))` exactly as returned. The strip, though, looks bitmaps up by its own keys, which probably start from zero for each row. I'll subtract `loadOffset` when caching, so the stored key matches what `getCachedBitmap` is asked for. For the first row the offset is zero and nothing changes. Rows after it are where the mismatch would show.

Separately, `getCacheKey` hashes the media path plus the key with `DigestUtils.md5String`. I'm switching it to `Md5Utils2.md5String`, so the memoised key matches the one the disk layer uses. Whether the two utilities really differ in output still needs a check before I rely on it. I'll leave the memo in `cacheKeys` and its clearing in `setScene` as they are.

The test opens the batch editor with a picture and a video. For each of the two rows it takes the first `ThumbNailLineItem` of the row's `ThumbNailLineGroup` and waits until `thumbKeys` is non-empty and the first key has a cached bitmap. It then samples that bitmap's centre pixel. The row should read strongly red exactly when its media path ends in ".png", which tells me each row shows its own clip and not its neighbour's. To pin down persistence, it opens a new `ThumbCache` on the directory of the shared instance's `diskCache`. It asserts that `loadFromDisk` finds the entry under `getCacheKey` of that first key, and then releases the new cache so the directory isn't left locked.